TapTapView can crash when it is created without its primary or secondary text set, because measuring the text bounds fails on a missing string. Also, if the view is restored at the final tap count, it gets stuck there and never resets. Both should be handled gracefully.

In initialization, primaryText and secondaryText go straight into getTextBounds along with their length(). If either was never provided, probably because the attribute is absent from the layout, that call throws on null. I'll default each missing string to empty just before measuring. This keeps the single measurement that onDraw relies on for vertical placement, and an empty string measures to zero-height bounds instead of failing. Guarding every later use would spread checks around the class. Normalizing once is simpler.

In onRestoreInstanceState, tapCount comes back from the bundle, but nothing schedules the reset that normally follows the last tap. A view rotated at that moment would stay on 4 for good. When the restored count is 4, I'll post a TapTapResetTask with the same 500ms delay. Tests should inflate the view without text attributes and confirm no crash, and restore a bundle holding 4 and confirm the reset happens.